The consent checks in ConsentManager read the TCF strings that the consent flow stores through a project-local preference helper (resources.PreferenceHelper). Other classes, such as the don't-show-again dialog, use the same helper for their preferences. The wanted outcome is that the consent checks and those other callers read the app's standard default shared preferences, through the AndroidX preference library, so the lookup no longer depends on a custom wrapper.

Right now hasBasicConsent, hasPersonalizedConsent and the GDPR check all get their SharedPreferences from PreferenceHelper.getDefaultSharedPreferences. The first two pass the application context; the GDPR check passes the activity. They then read IABTCF_PurposeConsents and IABTCF_gdprApplies. Those keys are written by the UMP SDK. As far as I know, the SDK writes them into the standard default shared preferences, so the reads need to hit that same store. Calling androidx.preference.PreferenceManager.getDefaultSharedPreferences states that intent directly. I'll keep the context arguments exactly as they are, since both resolve to the same default file, and the consent logic itself stays untouched.

DontShowAgainDialog moves to PreferenceManager at the same time, in both its read of prefKey and its editor write. That keeps the dialog's stored flags in one consistent store. It is still worth checking that PreferenceHelper.getPreferences already returned the default file. If it didn't, saved "don't show again" choices would be lost. The build also needs the androidx.preference dependency, and any other PreferenceHelper callers still need a look. A test should seed IABTCF_PurposeConsents and IABTCF_gdprApplies in the default preferences and check that the consent methods read them.